ChangeMobileCallback hides its progress indicator only by first casting viewModel.view to ChangeMobileDialog. This ties a generic API callback to one concrete dialog. The callback should hide the indicator through the view abstraction it already holds, matching the other callbacks, so it works with any view that provides the indicator.

Right now ChangeMobileCallback casts viewModel.view to ChangeMobileDialog in both onHttpError and onSuccess, only to call hideProgressIndicator. That cast is the only reason the file imports ChangeMobileDialog. Many sibling callbacks do the same with their own concrete screens, for example ForgotPasswordCallback, DateFilterCallback and PlanDetailsCallback. In those I'm calling hideProgressIndicator directly on viewModel.view, so the type of the view field must declare hideProgressIndicator. That has to be in place in the view model or its view interface, and it still needs a check for this particular view model.

Once that holds, I drop the cast and the now-unused import here. I leave the BaseDialogFragment casts used for getActivity and showMessage as they are, because those methods aren't part of the view contract. One thing doesn't change: if the view isn't a BaseDialogFragment, those casts still fail at runtime. A test should check that both the error path and the success path hide the indicator before showing an error or message.